When the AI plan generator hits its usage limit but the reset date is malformed or missing, the user sees nothing. The loading state clears, but the limit notice never appears. The limit message should still show in these cases, so the user knows why generation stopped.

In CreateRemotePlanListJob, when the usage limit is reached, there are two fallback branches. One handles a date that cannot be parsed and the other a date that is absent. Both set createAILoading to false and fill createAILimitInfo using R.string.generator_has_reached_usage_limit, with "Invalid date format" or "Date is not available" as the argument. However, both also set createAILimitSignal to false. The UI probably gates the limit notice on that flag, so the message text is prepared but never displayed. Generation just stops without explanation.

The fix is to set createAILimitSignal to true in both branches. That matches the intent that these paths still mean the limit was hit, only without a usable date. I would keep the placeholder strings as they are rather than hiding the notice. I still need to check that the normal path with a valid date also sets the flag to true, and that the UI resets the flag after the notice is dismissed. A test should drive each branch, a malformed date and a missing date, and assert that the state has loading false, the signal true, and the matching info string.